The bucket test in FluidsTest hard-codes 1000 as the amount of fluid in a bucket. It does this both for the expected FluidStack and for the amount it drains. That literal is a magic number. It says nothing about intent, and it would drift if the platform's idea of a bucketful changed. The test should state its amounts in terms of the platform's standard bucket volume, so that it reads clearly and stays correct.

The test loops over the three mod buckets: nether water, acid and old lava. For each one it gets the item fluid handler from a fresh ItemStack. It builds the expected FluidStack from the matching source fluid with an amount of 1000. It then asserts that the handler's tank contents equal that stack, and that draining 1000 with FluidAction.EXECUTE returns the same stack. Last, it checks that the container becomes Items.BUCKET. The number 1000 stands in for "one bucket", but nothing in the code says so. NeoForge exposes that value as FluidType.BUCKET_VOLUME, so I'll import FluidType and use the constant in both places.

Both uses must change together. The test's point is that a full drain returns exactly what the tank reported, and mixing the literal with the constant would hide that link. I'm not adding a local variable. The constant already names the meaning, and it is only used twice. The test's behaviour stays the same: it still asserts full-bucket contents, a full drain and an empty bucket afterwards, and the trailing null-capability check on INFERNAL_INGOT is untouched. No other file needs to change.